The ad-flow handler that clears the showing-ad flag and runs the completion callback on each fallback path carries leftover local reads of the application singleton. Each one is assigned and never used, and they keep a dependency on the app class alive only through an import. This is dead code that misleads readers into thinking the singleton matters on these paths. The fallback branches should read cleanly, touching only the preferences state and the callback. Behavior must stay exactly as it is now.

Right now, in every branch of AdFlowAction that gives up on showing an ad (no dialog available, or the dialog path falls through), the code assigns App.instance to a fresh local (app, app2 through app6). It then sets AppPrefs.get().showingAd to false and invokes function0 if it is non-null. None of those locals is read afterwards. They look like residue of an earlier approach where the prefs were reached through the application object. Now that AppPrefs.get() is the access point, they do nothing except force the import of com.example.keyboardcute.until.App.

The straightforward fix is to drop all six assignments and the import. Nothing else in the file's visible hunks uses App, so the import probably goes too, though I still need to check the rest of the file before removing it. One subtlety is that reading a static field could in principle trigger class initialization of App. By the time ad flows run, the application is already created, so removing the read should not change anything observable. I am not routing the flag through the app object instead, because AppPrefs.get() is already the single source for showingAd on these paths. The comment noting that lastStopTime is left unchanged on one fallback stays as it is. I am not altering that behavior here.

A test for this should pin down that each fallback branch still sets showingAd to false and still invokes the callback exactly once when it is supplied. It should also check that a null callback is tolerated. The test needs no App instance to be initialized.